The home screen misbehaves in two ways. When the activity is re-created, the system tries to restore its sheets, which take their data in constructors and cannot come back that way. The order total is also computed by adding doubles, which can show rounding artifacts instead of a clean sum such as "55.0". Both should behave reliably.

Right now HomeActivity hands savedInstanceState to super.onCreate. That lets the fragment manager try to restore the sheets this screen shows, but they receive their data through constructors and cannot be rebuilt from saved state. I plan to pass null to super.onCreate so no fragment state is restored and the screen rebuilds its own UI. The alternative, moving the sheets to arguments bundles, touches every sheet, so it is a larger job. I will leave a comment giving the reason. Other per-activity state restored through that bundle is lost, and that still needs a look.

The total adds amount and deliveryFeesWithVat as doubles. Binary addition can produce results like 0.1 + 0.2 giving 0.30000000000000004. I will add them as BigDecimal and convert the sum to a double, so the display format stays the same ("55.0" for 40 and 15). The `!!` on both values stays, so a null still crashes. OrderDetailActivity computes the same total and needs the identical change. A test should cover integer inputs showing ".0", fractional inputs such as 50 and 15.5 giving "65.5", and a sum that had a floating-point artifact before.